The booking activity keeps the customer details of a reservation in fields with opaque names such as detailA, detailB and bookingDetailZ. This makes it hard to tell which value is the first name, the email or the country. The fields are being given names that say what they hold. The payment nonce task reads those fields and must keep sending the same values under the same request parameters.

PostNonceTask URL-decodes eight customer values from the activity and adds them to the request next to method_nonce. Today the mapping is hard to read. firstname comes from detailA, lastname from bookingDetailZ, phone from detailC, email from detailB, address from detailD, city from detailF, zipcode from detailE and country from detailG. Once Accueil renames its fields to firstName, lastName, phone, email, address, zipcode, city and country, the old names no longer exist and this task stops compiling. Each read has to point at the new field with the same meaning. I keep the local variables and the parameter names as they are, so the request to the server does not change.

The edge cases stay as they are. URLDecoder.decode with "UTF-8" is still called per field, and a null field probably still fails as it would today. I also need to check that the old-to-new mapping matches where Accueil fills these fields in onReservationValid, since the listener's parameter names changed too. A test should prove that every request parameter carries the value from the field of the same meaning, for example that lastname is built from lastName.